The login request class still depends on the old in-house call wrapper types, the old JewelleryConstants holder, and the older dialog helpers: showErrorDialog, showMessageDialog and the progressDialog field on AppUtils. The other request classes are being moved onto Retrofit's own call types, the app's current constants and its single alert helper, so login would otherwise be the one class left on the old API. It should follow the same conventions and show the same alert texts as the other requests, with the login flow itself unchanged.

Right now LoginRequest keeps a static ApiCall<ApiResponseModel>. It builds a JSON body from JewelleryConstants keys: token, device token id, email, password, device type and method. It encrypts that body and enqueues it with an ApiCallback whose methods take ApiCall and ApiResponse. When the body or the inner response string is missing, or when an uncancelled call fails, it shows showErrorDialog with MSG_SERVER_ERROR. With no network it dismisses AppUtils.progressDialog and shows showMessageDialog with TITLE_NETWORK_ERROR and MSG_SOMETHING_WENT_WRONG. parseResponse compares the status with JewelleryConstants values. It dismisses progressDialog on success and on "0", and shows the server message through showMessageDialog.

The sibling request classes, DiamondDetailRequest and HomeDataRequest, are moving to retrofit2.Call, Callback and Response, to AppConstants2 keys such as deviceTypeKey and userIdKey, and to AppUtils.showAlert. The new ForgotPasswordRequest is written that way from the start. If login is not converted it keeps pointing at the old wrapper types and helpers. Whether those are being removed elsewhere still needs a look, but either way the codebase would be split between two conventions. The interface's getResponse probably returns a Retrofit Call now, and the wrapper-typed static field would then stop matching it.

I'm doing a direct substitution rather than adding an adapter that keeps the ApiCall names alive. The wrapper adds nothing here: the callback bodies only read body(), test isCanceled() and get the throwable. The sibling classes already use the plain Retrofit types, so matching them keeps every request class the same shape. The callback logic itself stays exactly as it is. The null-body check, the cancelled-call guard in onFailure, the encryption of the request, the static call field that each new request overwrites, the success path with onLoginSuccess and activity.finish(), the "0" branch, the empty logout branch and the blocked dialog are all kept. The "Gemstar" titles stay as they are. Only the type names, the constant holder, the dialog field and the alert helper change.

On message text, I'm matching the siblings. Server or transport failures show serviceTimeoutMessage. The no-network branch shows noInternetLabel as title with noConnectivityMessage. The final else in parseResponse, reached when there is no response string to parse, uses showAlert with noConnectivityMessage too. Device type now uses deviceTypeKey, as in the other classes, rather than a KEY_DEVICE_TYPE name. I need to check that AppConstants2 really defines KEY_TOKEN, KEY_DEVICE_TOKEN_ID, KEY_USER_EMAIL, KEY_PASSWORD, KEY_METHOD, METHOD_LOGIN, STATUS_SUCCESS, STATUS_LOGOUT and STATUS_BLOCKED. The key strings have to be identical to the old ones, or the server will reject the login body. I also need to check that showBlockedDialog still exists with the same signature.

Edge cases: the progress dialog is renamed to loadingDialog, and whatever shows it before the request starts has to set that same field. Otherwise the dismiss calls become no-ops and the spinner stays up. The null checks before dismiss remain. A null status still throws into the catch and nothing is shown, just as today. Cancelling through the static call must still fail silently. Retrofit's Call exposes isCanceled with the same meaning, so that guard carries over as is.

Tests should pin down a few things. The request JSON must carry the same keys and values as before. A successful status must call onLoginSuccess, finish the activity and dismiss loadingDialog. Status "0" must dismiss the dialog and show the server's message through showAlert. A null body must give the service timeout alert. A failure on a cancelled call must show nothing. With no network, loadingDialog must be dismissed and the no-internet alert shown.